The receive path in the Bluetooth handler is hard to read. In the message-250 branch that reassembles incoming chunks, locals have meaningless names such as str, hexToBytes, bArr and bluetoothConnection. One of them is only an alias for this.owner, used to reach the callback. Anyone checking the framing logic (header byte, length, checksum, payload extraction) has to decode the names before following the flow. The variables should be renamed to say what they hold and the redundant alias dropped. Behaviour must stay exactly the same, including the log output and the data passed to onDataReceived.

Case 250 of ReceiveHandler takes a hex string from message.obj and logs it along with message.arg1. It then converts the string to bytes with ByteUtils2.hexToBytes. If owner.receiving is set, it appends those bytes to owner.buffer. Otherwise it replaces the buffer with them. It then checks for the 109 header byte, reads the total length, and once buffer.length equals dataLength + 4 it verifies the checksum over all bytes but the last. If that passes, it copies bytes from index 3 onward into a new array of length buffer.length - 4, hands that array to the callback, keeps a copy in pendingData, and resets the receive state.

None of this is broken. The trouble is that the names hide it. str is really the hex text. hexToBytes is a local variable that shares its name with the conversion method, which is confusing to read. bArr is the extracted payload. bluetoothConnection is assigned this.owner just before each use and only serves to reach callback. Because the alias and the payload array are declared at the top of the case, they look like state shared between branches, but they are not.

My plan is to rename str to hex, hexToBytes to chunk and bArr to payload. I will delete the bluetoothConnection local and call this.owner.callback.onDataReceived directly. That works because the alias always holds this.owner at the moment of the call. I considered going further and pulling the duplicated "checksum ok, extract payload, notify, reset" block out into a helper, since the receiving branch and the first-chunk branch repeat it almost word for word. I am leaving that for now. A helper would change the shape of the control flow around the reset code and whatever follows it. This change should be a pure rename that I can check line by line for equivalence. I am also keeping the declarations of payload and dataLength where they are, so the scoping stays as it was.

Edge cases need to behave exactly as before. An empty first chunk still throws on the buffer[0] read. A buffer shorter than 3 bytes still falls through and waits for more data. The checksum is still compared as a signed byte against the trailing byte. The payload still starts at offset 3 and has length buffer.length - 4. Since I am only renaming identifiers, the arithmetic expressions do not change. The one thing to watch is that every occurrence is renamed, including the System.arraycopy arguments and the array-length uses. A leftover hexToBytes would not compile, so the compiler will catch most misses. A leftover bArr after its declaration is removed would fail the same way.

No other files need to change, because all of these are local variables inside handleMessage. The debug log strings keep the same format, and the only difference is the name of the variable being concatenated.

A test should feed the handler a valid frame in one chunk, and then the same frame split across two chunks. Both times it should assert that onDataReceived receives exactly the payload bytes and that pendingData matches that payload. It should assert that the buffer is cleared and receiving is false afterwards. A frame with a bad checksum should produce no callback. With that coverage, any accidental change in offsets or argument order during the rename would fail the tests.